When the phone is turned while the login screen is up after the splash, the screen should follow the new orientation and the stage should take the new size. The start-up test should cover this, since today nothing checks that turning the phone resizes the screen.

The J1 test, splashLoadsSkinThenShowsLogin, starts a Run, waits for the splash to load the assets and skin, and checks that the login label "Gå direkt till kartorna!" appears with no areas. It never turns the phone, so it cannot catch a screen that ignores rotation. The app probably asks for no fixed orientation while already in portrait, so the phone is free to turn and the login stage should take the new size. I extend J1 instead of writing a new test, because J1 already brings up the login screen and rotation belongs to that first view.

After the existing checks, the test calls r.turn() and asserts that r.stage().getWidth() equals r.width with zero tolerance. That pins down that the stage takes the size it gets and is not kept at the old portrait width. I update the J1 doc comment to match. The Run harness probably needs turn() and a width field, and those still need a look. Other widgets, such as the vertical sliders, may be affected by turning too, and I should check them separately.